The gRPC event handler no longer compiles against the updated event and activity APIs. The user-update events now carry their data under a different field name, BaseActivity is no longer a generic type, and the recharge result screen's launcher has been renamed. The handler should build again and keep its current behaviour for new-user install events, the post-purchase result screen and user info sync.

Today the handler reads event.user.installTypeValue in onUserInstallTypeUpdate and event.data in onUserInfoUpdateEvent. It checks the current activity against BaseActivity<*>, reads the isCanShowBuyVipResultView property, and calls RechargeResultActivity.start. Those shared types were probably reworked elsewhere: both events now expose their content as payload, BaseActivity has lost its type parameter, the flag has become a method, and the launcher is now startActivity. I will match each reference to the new API rather than add adapters or keep old aliases, because the logic itself does not change. The install-type check stays at the value 2, and user info is still cast to User and passed to RewardManager.syncUser.

Edge cases stay as they are. If the stored activity reference is empty, the type check fails and nothing is shown. A payload that is not a User still throws ClassCastException. Other callers of BaseActivity<*>, isCanShowBuyVipResultView and RechargeResultActivity.start probably need the same update, so I still need to check them. A test should confirm that install type 2 posts AdNewUserEvent and queues SendZanShiEvent, and that a User payload reaches syncUser.